The road projection code is hard to read and carries leftovers that do nothing. Each horizontal projection uses a temporary that is first set to the vertical scale and then immediately overwritten with the horizontal scale. Several altitude and height calculations subtract zero. The public method that computes the angle of a line starts with a capital letter, unlike every other method. The nibble swap in the level loader is buried under redundant byte casts. I want these cleaned up so the code says what it means, with projection results and loaded data exactly as before.

In `RoadProjector`, each horizontal projection follows the same pattern, once per corner in the two object loops and once in the single-point projection. It declares `absspeed`, assigns `scaleY` to it, then overwrites that with `scaleX`, and multiplies `Math.abs(absX)` by it before dividing by 10000. The `scaleY` assignment is never read, so the only value that ever reaches the multiplication is `scaleX`. The altitude in `update()`, the object height in `scaledHeight`, and the height in the point projection are each written as `(value - 0) * altitudeScale / 10000`. The subtraction does nothing.

I will drop `absspeed` completely and multiply by `scaleX` directly. I considered keeping a local with a clearer name. That would only restate `scaleX`, and leaving a `scaleY` assignment in place would keep suggesting that vertical scale plays a part here, which it does not. The code leans toward a shared helper for this repeated block, but that is a bigger restructuring than this cleanup needs, so the pattern stays inline. The `- 0` terms go as well.

Arithmetic is my main concern. Removing `- 0` leaves the expression type and the operation order the same. The product is still an int multiply of the value by `altitudeScale`, followed by division by 10000. The existing comment that the product stays in range while |altitude| <= 429496 at altitudeScale 5000 still holds, and I keep it. The `scaledHeight * 10000L` widening into `angleFromRatio` also stays. So do the special cases where a zero scaled value forces the angle back to 0, because `angleFromRatio(0)` gives 90.

`AngleBetween` becomes `angleBetween`, matching the lower-case names used elsewhere in the class. The method is public, so every caller has to be renamed at the same time, probably including callers outside this class. I still need to search the project for the old name before the rename is complete.

In `RacingCanvas`, the loop that swaps the nibbles of the leading bytes casts each shifted half to `byte` before the OR and then casts the whole result to `byte` again. The inner casts only add noise. The high half, shifted right by 4, is at most 15 and casts without change. The low half, shifted left by 4, can reach 240, and its cast produces a negative byte that sign-extends when promoted for the OR. That only sets bits above the lowest eight, and the outer cast discards them. The stored byte is therefore identical either way, and I keep only the single outer cast.

A test should fix that behaviour is unchanged. For the loader, it should check the swap on bytes with the high bit set, such as 0xAB becoming 0xBA and 0x1F becoming 0xF1, plus 0x00 and 0xFF. For the projector, it should run `update()` and the point projection on a fixed set of inputs and compare the angles and positions against values recorded before the cleanup. The inputs should cover negative x values, whose sign `Math.abs` drops, zero altitude and zero height, and corners on either side of `targetX`. One test should also call the renamed angle method through its new name, so a missed caller cannot slip through.